Many Robolectric UI tests force a RecyclerView to lay itself out before they read its rows. Each does this by hand with the same measure-then-layout-to-1080x1920 call, and several classes keep their own private copy of a helper. The tests should share one way of doing this, so the screen size and the steps stay the same everywhere.

In this security tours test, the tours list and the checkpoints list each call measure(0, 0) and then layout(0, 0, 1080, 1920) inline, so that findViewHolderForAdapterPosition returns a holder. The same pair of calls is repeated across many test classes. FoodTabTest, HomePartTest, HomeSharedSelectorTest and DiaryPartTest each define their own private laidOut that returns the list. AddAttendanceTest has a nullable variant. I'll make laidOut a shared helper on the AppTest base, probably, and have every test call it. The nullable AddAttendance copy and the .apply/.also forms used in ProfileToolsPartTest, WorkplaceToolsPartTest and AttendancePartTest then have to fit one signature.

The shared version needs to return the list it is given, so callers can write list().let(::laidOut) or chain off it. It also needs to cope with nullable finders, which AttendancePartTest does through ?.also. I should check that the chosen signature compiles at every call site. Every test that does its own layout has to move over, or the private copies will shadow or clash with the inherited one. Behaviour stays the same, so the existing assertions on row text and visibility are the check.